There is no test yet for the game's music. The title screen should play its track, and turning music off from the menu should stop it. That setting should be saved on Exit and read back on the next start, and turning music on from the pause menu should start the in-game track. The test helper can't yet check any of this.

The Host test helper can read fields by reflection through value and get, and it has a call helper that invokes the canvas's own methods. It has no way to see which track is playing. A music test needs the canvas's musicPlayer field, so I'll add a music() accessor that returns it as a javax.microedition.media.Player, or null when nothing plays. Tests can then check getState() against Player.STARTED and reach the player's sequence to tell the title track from the in-game one by tick length. The call helper probably has no users, so I'm replacing it, which also drops the Method import. I should still check that no other test uses it.

The second problem is tap. It reads the watched field with get, which assumes an int, and loops while get(watched) == before. The new test taps FIRE while watching the boolean musicOn, so tap needs to compare the generic value(watched) with equals against the earlier value. That works for both boxed ints and Booleans. The test should pin down several things: the track starts on the title screen, music off clears the player, Exit writes 0 to settings record 7, a new game leaves music off, and music on from the pause menu starts the longer in-game track.